The name `shareAsFile` is used for three unrelated jobs: returning the base URL for captioned images, setting up the voting and info buttons on talk details, and starting a photo capture. This makes the fragment code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

Right now `BaseCaptionFragment.shareAsFile()` returns null by default. `PressInfoFragment` and `ProductDetailsFragment` override it to return an image base URL. The caption code and `requestDownloadPermission` read that value. If it is non-empty (and, for captions, `captionEnabled` is set), the image is loaded from the server; otherwise the local file is used. `DetailFragment` also has a private `shareAsFile` that starts the camera capture from `onPermissionGranted` when the action is 3. `TalkDetailFragment` has another private `shareAsFile` that wires the voting and info buttons. None of them actually shares a file. I'll rename them to `getCaptionBaseUrl`, `startPhotoCapture` and `setUpVotingAndInfoButtons`.

The overrides have to be renamed in the same step as the base method. If the base is renamed alone, `@Override` would fail to compile. I'll also fix the comments in `DetailFragment` that point at the old name for the camera flow and request 99. The private methods in `DetailFragment` and `TalkDetailFragment` are separate methods, not overrides, so renaming them has no effect beyond their own files. I'll probably search the rest of the project for any remaining `shareAsFile` references. Behaviour stays the same, so the checks are that the project builds and that captioned, press and product image loading still picks server versus local as before.